The football match details card builds its information lines (competition, date, TV channels, stadium, referee) from a row model with a separate text field for each kind of line. It also has a flag named as if it draws a separator line, but that flag actually picks the alternating zebra background. This makes the rows awkward to bind in one uniform way, and it differs from the basketball card's row. Each line should carry one text, its kind, an optional area, and a clearly named background flag. The lines shown, their order and their alternating backgrounds should stay the same.

Today the presenter passes each line's text through a different named argument of MatchInformationItemRow: competitionName, tvChannels, stadiumName or refereeName. The date row passes its text positionally as the first argument. Every row also gets matchInfoItemType and showMatchLine. The view side needs a string, the kind (which picks the icon, or the flag from areaId for the competition), whether the line gets the zebra colour, and competitionContent for the competition tap. The delegate I'm writing sets c_zebra_active or white from that boolean. So the row should expose itemText, itemType, areaId and isZebra, matching BasketMatchInformationItemRow, and the presenter's call sites have to follow. I'm keeping the row shape rather than collapsing the kinds into subclasses, because one binding path with a type switch for the icon is already what the delegate does.

The zebra sequence must not move. Competition is fixed at false and date at true. The optional TV, stadium and referee rows take showSeparation, which flips only when a row is actually added, so missing rows don't break the alternation. Because the date row's text is positional, itemText has to stay the first constructor parameter. The date helper's convertDateToFull now names its arguments matchDate and matchHour, so this call needs those names. The stadium check for blank or "-" and the referee blank check stay as they are. The delegate only wires a click on the competition line when competitionContent and a listener are present. This call doesn't pass competitionContent, so it probably defaults to null, and I still need to look at whether the competition tap is expected to work here.

Other callers of the old parameter names need checking. A presenter test should check the exact list for full content and with each optional row missing: texts, item types, areaId on the competition row, and the isZebra pattern.